The promotion config's preference handling passes a bare 0 as the mode when it opens the app's shared preferences, in its sync, increment and reset paths. Readers have to know that 0 means private mode. The call sites should state their intent plainly and match the app-wall list's save code, with no change to which preferences file is used or how it behaves.

In PromoConfig, syncWithPrefs, incrementCount and resetCounts each call getSharedPreferences on the Activity. The name is the package name plus a ConfigStrings.decode("") suffix, and the mode is the literal 0. That value is the same as Context.MODE_PRIVATE, so behaviour is already correct. The problem is readability and consistency. A magic 0 hides the intent, and someone could later "fix" it to a different flag by mistake. I'll replace each 0 with Context.MODE_PRIVATE and add the android.content.Context import. I'll leave the file names, keys and editor logic alone.

The save method in AppList has the same issue in a different form. It reads MODE_PRIVATE through the activity instance, which needed @SuppressWarnings("static-access"). I'll switch it to the static Context.MODE_PRIVATE, drop the suppression and import Context there too. I won't use act.MODE_PRIVATE in PromoConfig for the same reason. Since the constant's value equals 0, no stored data moves or resets. A test only needs to confirm that counts written by incrementCount are still read back by syncWithPrefs and cleared by resetCounts. Any other call sites that pass a literal mode probably deserve a look as well.